The thank-page web view client no longer compiles against the current deep-link and web-view APIs. Its base client has moved to a different package. The deep-link parser and its result have renamed their parse entry point, route info, query lookup and parameter accessor. The web-view error log type now names its fields differently. The client should build again and keep its behaviour: classify the post-payment URL as card-by-deeplink or Sber Online, and log web-view errors before reporting failure.

Right now `parsePaymentType` drops blank URLs and passes the rest to `DeepLinkParser::parse`. It keeps the result only if the route's action is `DeepLinkAction.THANK_YOU`. It reads the order id from the first of "orderId" or "order_id" and converts it with `toIntOrNull`. A "source" of "web_payment" gives `CardByDeeplink`, and anything else gives `SberOnline`. The error callback logs a `WebViewError` built from the request URL, the error code (default -1) and the description, then calls `onFailure` with the parsed type. None of this logic is wrong. The failures come from renames elsewhere: `BaseWebViewClient` now lives under `webview`, the parser's entry point is `parseUrl`, and the parsed link exposes `info.action`, `query.firstOf` and `param`. Another new handler probably already calls `DeepLinkParser.parseUrl(...).getOrNull()` the same way.

The fix is to rename at the call sites and not add an adapter layer. Each rename maps one-to-one, and the existing `?.getOrNull()` and `?: return null` chain stays as it is. Because `parseUrl` is not referenced like `parse` was, I call it through a lambda. For `WebViewError` I switch to the named arguments `failingUrl`, `errorCode` and `description`, keeping the same defaults. A test should check four things: a THANK_YOU URL with source=web_payment gives `CardByDeeplink` with the id; the order_id fallback works; another action or a blank URL gives null; and the error path logs the URL, code and description.